The likes screen still depends on the old shared library packages for its network callback, view injection and paged response, and on the old `Api` and `VolleyUtil` helpers for loading likes and getting the request queue. Other screens are moving to the app's own callback, binding, request and session helpers, so this activity is left behind on a set of classes that is being phased out. It should use the same current building blocks as its neighbours. Loading, paging and the "page 0 resets the list" behaviour must stay exactly as they are now.

Today `LikeActivity` implements `RequestCallback<Object>` from `common.base.library`. It injects views with that library's `ViewInject`/`ViewInjector` and gets its queue from `VolleyUtil.getRequestQueue`. It calls `Api.loadLikes` with page 0 in `onCreate` and with `++page` in `onLoadMore`, always with result code 0. In `onResult` it casts the reply to `Page` and reads `getTotalElements()` and `getNumber()`, clearing old rows when the number is 0. None of this is broken in behaviour. The need is consistency: the login, welfare card and dynamic compose screens are being moved to `app.http.callback.DataCallback`, `com.eldevan.fw.bind` injection, `AppHelper.getRequestQueue` and `ApiRequests`, and this screen should follow suit.

I keep the method shapes and only swap the types and helpers underneath. Wrapping the old library behind adapters would keep two stacks alive, and that is what the move is meant to end. `onResult(Object, int)` here already matches the signature the other screens use after the move, so I expect `DataCallback<Object>` to fit without touching the body beyond the cast. That still needs a quick check against the interface. Likes go through `ApiRequests.getLikeList`, which I expect to keep the argument order of queue, id, page, callback and code. `Page` becomes `app.util2.PageResponse`. I need to confirm it exposes `getTotalElements()` and `getNumber()` with the same meaning. If `getNumber()` were 1-based, the page-0 reset would stop firing and the list would fill with duplicates.

There are edge cases. The code comment says every request uses code 0, so the unconditional cast stays valid only if `getLikeList` really does deliver a `PageResponse`. This activity has no error callback today, unlike the login screen, which implements `ErrorCallback`. I leave that as it is here. The view ids stay as numeric literals with the annotation from the new package. I need to check that `com.eldevan.fw.bind.ViewInject` accepts a bare value the way the old annotation did, since other screens use `id = ...`. The same goes for `ViewInjector.inject(this, R.id.class)`. A missing id `id` still defaults to 0.

Other callers of `Api.loadLikes` and `VolleyUtil` still need a look before the old helpers can go. A test should load page 0 and check that the adapter is cleared and the total count is set. It should then call `onLoadMore` and check that page 1 is requested with code 0 and that the rows are appended, not replaced.